The user registration screen no longer builds against the current authenticator and analytics kit APIs. It still refers to the authentication result and its listener as members nested inside Authenticator, and it looks up the analytics kit with a key constant that is no longer the one to use. The login screen, the authentication phases and other analytics callers are being moved to the current names at the same time. Registration should compile again and keep the same behaviour on a successful sign-up, including the analytics event and the settings update.

MobileUserRegistrationScreen implements Authenticator.AuthenticationResultListener, and its onAuthenticationResult takes an Authenticator.AuthenticationResult. When the result is CONNECTED, it may set the MY_DRIVE_SERVICE_ENABLED setting to true, fetches the AnalyticsContext through getKit(AnalyticsContext.KEY), and, if the kit is there, sends the "TomTom Account" / "User created new account" event. The result and listener types are now reached through their Authenticator$ names, and the analytics kit is looked up by AnalyticsContext.className. That leaves these references unresolved here.

I'll add imports for Authenticator$AuthenticationResult and Authenticator$AuthenticationResultListener, use them in the implements clause and in the callback signature, and switch the kit lookup to className. The login screen and the sign-in and LCMS phases use the same names, so I'm matching them rather than adding a local alias. I keep the plain Authenticator import, since the class probably still uses it elsewhere. The switch on the result needs no edit, because enum case labels stay unqualified. NavUserRegistrationView.InputFocusListener keeps its dotted form. Those view types are a different API and aren't part of this rename.

This is a compile fix, and no logic changes. A test should show that a CONNECTED result still sends the "User created new account" event when the analytics kit exists, and still works without errors when getKit returns null. It should also confirm that non-CONNECTED results are dispatched to the same branches as before. Other callers of getKit for analytics, and any other implementers of the listener, probably need the same update.